The new-mission UI state has unclear fields for the RTK panel. One boolean tracks whether the panel is slid open. Another tracks whether RTK is in use, but what it really decides is whether the panel shows at all. The names should say what the UI does, so that screens reading them are easy to follow.

Right now RTKPanelController writes two booleans into the new-mission UI state through uisStateStore.updateNewMissionUiState. The SlideOpen and SlideClosed intents set rtkPanelOpen to true or false. A coroutine collecting rtkStateFlow maps isRTKBeingUsed into rtkBeingUsed. The second field describes RTK hardware state, but the UI uses it to decide whether the panel is visible. That name leaks a domain concept into the view state. I am renaming the fields to rtkPanelIsOpen and rtkPanelVisible so each one reads as a UI fact. The controller still derives visibility straight from isRTKBeingUsed, so the behaviour stays the same.

The real work is outside this controller. The state data class has to rename both properties. Every composable or view that reads rtkPanelOpen or rtkBeingUsed needs updating, and so does any default or initial value. Tests that assert on the state should check that SlideOpen and SlideClosed toggle rtkPanelIsOpen. They should also check that a change in isRTKBeingUsed on rtkStateFlow shows up as rtkPanelVisible.